The security-question check screen relies on bare integers in two places. One is the mode it runs in (normal, change password, change security questions, confirm security questions), picked from where it was opened. The other is the message codes its background save thread posts when writing the config data fails or succeeds. These numbers mean nothing when read and can drift from the rest of the code. The aim is to express each one by its meaning with no change in behaviour.

In onCreate the activity reads FROM_WHERE from the intent and sets flag. It sets 2 for "fromSettingModifyPWD", 3 for "fromSettingModifyMiBao", 4 for FROM_MIBAO_CHECK, and 1 otherwise. Elsewhere the class probably branches on flag, so those raw values must stay consistent with whatever compares them. I'll use the named mode constants MODYFY_PWD, MODYFY_MI_BAO, CONFIRM_MI_BAO and NORMAL in the assignments. I still need to check that they exist in this class with exactly the values 2, 3, 4 and 1, and that every place that reads flag uses the same names. The save thread sends 0 when both writeIntoProjectResult and writeIntoSDResult are false and 1 otherwise. The handler switch maps 0 to the "配置文件写入失败" message and 1 to setNextTimeInFlag plus the saved dialog.

CMiBaoActivity appears to run the same write flow. Rather than defining a second pair of codes here, I'll reference its WRITEDATAINFAILED and WRITEDATAOK on both the sending and receiving side, so sender and handler can't disagree. I need to confirm those constants are accessible from here and are compile-time constants, since they're used as case labels. A quick test should pin down that each FROM_WHERE value still produces the same screen mode. It should also show that a failed save still shows the error text and a successful save still shows the dialog. The same cleanup is happening elsewhere: the result code -1 becomes RESULT_OK, and width -1 becomes MATCH_PARENT.